The shared fields in LawDbHelper have names that say nothing true about what they hold. The handle called lawDb is opened on the book database, and bookmarkDb is opened on the learn database. lastName holds the law number, lastCode the law name, lastTitle the chapter, and lastNumber a bookmark name the user has typed. Reading the bookmark screen's SQL means working out which database and which value is really meant. I want every field named for what it holds, in every caller, with the app behaving exactly as it does now.

Today MainMenuActivity opens two databases into LawDbHelper's static handles. It uses currentLawNo as a scratch path, opens the learn database into bookmarkDb and the book database into lawDb. When a law is tapped it stores law_no in lastName, law_name in lastCode and chapter_layer_1 in lastTitle. LawBookmarkActivity then runs every bookmark query against lawDb. It filters by lastName and passes lastName and lastTitle to countBookmarks, copyLawToBookmark, getBookmarkPair and the other helpers. In the add and rename dialogs it writes the typed list name into lastNumber before the duplicate check. None of this is wrong at runtime. It is just very hard to read: "lawDb" holds law_book and bookmark_name, and "lastName" is a law number.

The cause is the naming alone, so the fix is a rename and no redesign. In LawDbHelper, lawDb becomes bookDb and bookmarkDb becomes learnDb. lastName becomes lawNo, lastCode becomes lawName, lastTitle becomes chapter, and lastNumber becomes newBookmarkName. The unrelated fields get the same treatment. yesNoFlag becomes removeAd, loaded becomes repeat, versionName becomes playSpeed, retryCount becomes osMajorVersion, currentLawNo becomes databasePath, and lastSearch and lastKeyword become currentBookmarkId and currentBookmarkName. I considered wrapping the state in accessor methods or a holder object. That would touch every call site twice and change how the state is reached. Plain static renames keep the shape the code already has and make the fix easy to check.

In this activity the change is mechanical. Every execSQL, rawQuery, beginTransaction, setTransactionSuccessful and endTransaction moves from lawDb to bookDb. Every lastName and lastTitle argument becomes lawNo and chapter. The lastNumber assignments in the add and rename dialogs become newBookmarkName, and the comment in the add dialog that names the field moves with it. Because bookDb is the same handle lawDb was, the selects, updates and both transactions still hit the book database. Both transactions still commit or roll back as before.

The edge case I care about most is the preference key in pointPlayerAt. It is built from the law number, an underscore, the chapter and "_bookmark_", and LawDetailActivity reads and writes the same key. I must keep the string format exactly as is and only change which field supplies each part. The values are the same, so keys saved by existing installs still match. The in-file references to select-all scope, the default-list creation when countBookmarks returns 0, and the delete-refusal when only one list remains are all unchanged in logic. Only their arguments are renamed.

The rename has to be applied across the whole project at once, or the build breaks. The field declarations in LawDbHelper change, along with the open calls and the item-click assignments in MainMenuActivity. LawDetailActivity changes for the toolbar title, the settings reads and the bookmark key building. Any other class that touches these statics, such as the player or search screens, still needs a look so nothing is left on an old name. The helper methods inside LawDbHelper that use the database handles probably need the same update.

A test should pin down that behavior is identical. After opening a law, bookmarks load from the book database. Select-all and clear-all change only rows whose law_no equals the current law and whose bookmark_id is the shown list. Adding a name that already exists is refused. Deleting a list removes its name row and its law_book rows together. The player preference key for a given law and chapter is the same string before and after, so a saved list stays selected.